The feedback reply screen uses opaque, short names for third-party library types. The prompt dialog button is `c_2`, and the image-compression callback is `com.netease.image.library.e.a_2`, with result items of type `b.a_2` and methods `a`/`b`. The other screens in the app are moving to the libraries' readable type and method names. This screen should match them, so its picker and compression code can be read and maintained without guessing. Behaviour should stay exactly as it is.

Right now `ReplyAddActivity` imports `me.leefeng.promptlibrary.c_2` and takes it as the parameter type of `onPickImageClick` and `onPickVideoClick`. Those two handlers just call `openPicker(0)` and `openPicker(1)`. In `sendImagesTask` it passes an anonymous `com.netease.image.library.e.a_2` to `PictureHelper.convertAndCompress`. That callback's method `a` receives a list of `b.a_2` items, adds the converted media to `selectedImages` on the worker thread, then refreshes on the main thread. Method `b` is the failure path and is empty. None of these names says what the thing is. The other activities and the cookbook adapter that are changing alongside this one use `PromptButton`, `ImageCompressCallback` with `onSuccess`/`onFailure`, and `ImageInfo`. That suggests the library now exposes those names, and this file has to follow or it will stop compiling.

I am only renaming. The import becomes `PromptButton`, and the two handler signatures change with it. The callback becomes `callback.ImageCompressCallback`, with `onSuccess` and `onFailure` taking `ArrayList<bean.ImageInfo>`. I leave the bodies alone: the addAll-then-post ordering and the empty failure handler stay as they are. I still need to check that `PictureHelper.toLocalMedia` and `convertAndCompress` accept the renamed types. I also need to check whether the callback has any further overridden methods in the unchanged part of this file that need renaming. A build of this screen is the main check. Picking an image or video and confirming the grid refreshes would confirm behaviour is unchanged.